On the rectification (派工单) list, the 待提交 tab shows locally saved drafts. If a user opens a draft from that list and submits it while the list is still visible, for example in split screen, the bill is created ("派工单创建成功") but the draft row stays in 待提交. The row only goes away after the screen is rebuilt. A submitted draft should disappear from 待提交 as soon as it has been sent, and the empty-state view should appear when no drafts remain. Otherwise users may open or resubmit something that has already been sent.

SecurityZgCashFragment builds its draft list only from the local database, and pull-to-refresh and load-more are both switched off. It does observe a LiveData of changed ids. When a submission succeeds, its onChanged callback calls infoDao.deleteChangeInfo(s), so the database row is removed, but nothing reloads the adapter. When the fragment is recreated the list reads fresh data. When the list stays visible, as it does beside the bill in split screen, the stale row remains because the fragment is never recreated.

The smallest fix is to call onRefresh() right after the delete in that observer. The fragment then re-reads the database and updates itself, including switching to ll_listwsj when the list is empty. A reload in onResume is the other option the code suggests, but it would not fire in split screen because the list never leaves the resumed state. I also need to confirm that onRefresh() reads the local store and does not go to the network, since refresh is disabled for that reason. I'll also update the comment that says the data is loaded only in onCreateView, because it will no longer be true.

The test should cover the real flow. Go offline and save a draft from a patrol, open the 待提交 tab, then go online. Open the draft from the row, and pick a work type and responsible person, waiting out the app's double-tap guard between dialogs. Enter the count and submit, then wait for the bill to finish and check the success toast. Then, without recreating the list, assert that ll_listwsj is VISIBLE and the recyclerview is GONE. An edge case is the delete and the refresh running in order: the refresh must happen after deleteChangeInfo, or it will reload the row that is being removed.